When a user finishes posting through an action screen, the new post is pushed into the forum feed directly from the posting fragment. As a result, every action screen is coupled to the forum's view model. The forum screen should own adding a finished post to its feed, and the posting screens should only report completion.

Right now ActionBaseFragment gets two activity-scoped view models. One is PostViewModel and the other is TeamForumViewModel. In onPostFinished it turns the drawer indicator back on and hides the keyboard. It then calls feedViewModel.addFeedItem(feedItem), and after that it ends loading and closes the screen. So every subclass that posts reaches into the forum's state, even when no forum screen is there to show it. The forum screen is the one that owns the feed, so it should react to the post events itself. Those events come through the shared PostViewModel that both fragments already get from the activity.

I will drop the feedViewModel property, its import, and the addFeedItem call. I will also rewrite the KDoc on viewModel to say that the forum screen watches the same events and adds the post to its feed. The rest of onPostFinished stays the same. feedItem can be null, and the forum-side handling will have to skip a null item itself. That handling lives in other code I still need to look at. I need to confirm that the forum fragment really does observe PostViewModel and add the item, or new posts will stop showing up. A test should check that finishing a post adds exactly one item to the forum feed, with no duplicate, and that a null item adds nothing.